The cross-promotion popup is close to unreadable. Nearly every call into the graphics and scene library uses a single-letter or otherwise unclear name: the classes for groups, images, texture regions, textures and timers, and their methods for size, position, adding children, listeners and actions, preferences and filtering. The same overloaded short name often means quite different things, so nobody can safely review or change the popup. I want the popup written against the library's readable class, method and field names, with exactly the same on-screen behaviour, timing and first-run rules as today.

Today the popup builds its overlay entirely through short names. A class called e stands for a group and ui.c for an image. p is a texture region and o is the texture. An instance of an schedules a delayed task. The method names are even worse, because one letter covers several operations. On a group, b(image) adds a child, but b(width, height) sets the size. a(x, y) positions an actor, a(listener) attaches a listener, a(action) attaches an action, and a(0, 0, w, h) sets bounds. The preferences object reads a boolean with b and writes one with a. Fields like f_3, i_3, j_3, q and r stand for touchability, x, y and the region's width and height. Reading the code means guessing which overload is meant, and that is the real problem here.

The fix is to map each call to the library's readable name by what it does. Two-float b becomes setSize, two-float a becomes setPosition, and four-float a becomes setBounds. Listener a becomes addListener, and action a becomes addAction. c(x, y) becomes setOrigin, d(0, 0) becomes setScale, and o_() becomes remove(). Touchable j.a is enabled and j.c is childrenOnly. a_2.a(1, 1) is Actions.scaleTo. The timer call becomes scheduleTask with the same 0.3 delay. On the region, l becomes texture and its b call becomes setFilter with Linear for both arguments. The images array's b becomes size, and imageSprites.a(i) becomes get(i). The preference calls become getBoolean and putBoolean with the same keys and defaults.

I rename calls one by one rather than adding local helper wrappers that hide the short names. Wrappers would add a layer without removing the confusion underneath. The neighbouring popups and screens are being moved to the same readable API, so consistency argues for the direct library names. Every overload has to be decided by its argument types, not by name. Reading a two-argument a as addListener, or a bare b as setSize, would compile differently or not at all, so the argument shapes are my guide.

The behaviour must stay put in the places that matter. The first-run rule still reads "CrossPromotionPopup" with default true and then writes false, so the first launch suppresses the promo. The FREE_ADS check still defaults to false. The background still starts one screen left and below and spans three screens. The scale factor k still applies only when regionWidth reaches worldWidth minus twice dotCols. The image is still centred horizontally at one third of the world height. The close button still overlaps the image's lower-left corner by a third of its own size. group0 still starts at scale zero and grows to 1 around half the image size. I also keep the random index formula, floor of random times size.

Other files have to follow: the map widget, the predefined-size popup base, the game screen and probably the remaining widget code all use the same short names. The project must build against a library exposing the readable names. I still need to check whether WidgetFactory.createLabel really returns an Image. I also need to confirm that the listener types passed to addListener, such as HideAndNotifyAction, fit that signature.

A test should pin down that nothing observable moved. It should cover the stored flag on the first and second runs, skipping when FREE_ADS is set, and the overlay's bounds of 0, 0, worldWidth and worldHeight. It should check the k value for a region wider than the limit and the close button's position relative to the image. Finally, hide() should remove the group and reset the visible flag only when the popup is visible.